The settings test checks what a real pick on the font and size spinners saves. It never checks that opening the settings screen saves nothing by itself. Restoring a saved font of "blue" and the first layout pass should not write a size setting. Without that check, a stray save on open would go unnoticed.

In SettingsTest, the test saves the font setting as "blue", launches Screen1 and opens settings into Screen2. It then picks "red" on Spinner2 and "200" on Spinner3 and checks that the font reads back as "red". What it does not pin down is the state between opening and picking. Restoring the saved selection, or the spinner's first layout, could fire a selection event that writes the size file. The later assertions would still pass, because the real pick overwrites the file anyway.

So I add one check straight after openSettings returns, before any pick. The check is that no "size" file exists under the application's files directory, obtained via RuntimeEnvironment. I use a plain file-existence check rather than the read helper, because "not saved" is the point and I shouldn't assume what read does for a missing file. A comment explains that neither the restore nor the first layout counts as a pick. I also need the assertFalse import.